The database manager's RSS cache code still uses the old RssItem accessor names (url, pubDate, guid, category). RssItem now exposes link, date, category and type instead, so the code no longer lines up with the model. Cached RSS entries in RSS_LIST need to save and load correctly through the current accessors, and rows already stored must stay readable.

Today the RSS_LIST read path builds an RssItem from cursor columns 1 to 7 through setTitle, setDescription, setUrl, setPubDate, setAuthor, setGuid and setCategory, skipping null columns. The insert path writes the matching getters into the TITLE, DESCRIPTION, URL, PUBDATE, AUTHOR, GUID and CATEGORY columns. The RssItem model probably now offers setLink/getLink, setDate/getDate, setCategory/getCategory and setType/getType, and the old names should be checked across the project. One trap is that "category" still exists as a name but now holds what the GUID column stores, so changing names one by one could silently write into the wrong column.

I'm keeping the schema as it is. Renaming columns would need a database upgrade step for existing installs, while fixing the mapping only at this boundary leaves stored rows readable. The mapping is URL to link, PUBDATE to date, GUID to category and CATEGORY to type. It must be exactly the same in the load loop and the insert loop, because a mismatch between the two would only show up when the data is read back. The isNull guards stay, so an absent column leaves the field unset. ContentValues accepts null getter values, so the insert handles empty fields too. A test should save a list of items with every field set, then load it back and check that each field matches. It should also cover items with null link, date, category or type.